Uploading attachments from the feed still goes through an unclearly named helper, E.c_2.n, and a wrapper type, UploadTask, from the websocket package. The compressor is imported from an oddly named package. createAttachment should give back a plain OkHttp request body that the Retrofit API interface can send directly. The GIF handling and the fallback to the uncompressed file when compression fails must stay as they are.

Today createAttachment checks for an image mime type that is not "image/gif" and where isGif is false. For those it resolves a media type through E.c_2.n and compresses the file with imageCompressor.compress. If compression throws IOException, it logs through Timber and falls back to File(uri). Every path returns an UploadTask built from the media type and the file. The problem is that the function depends on a wrapper and a helper whose meaning is unclear. The API layer probably wants an OkHttp RequestBody, which is what Retrofit multipart calls take. I'll make the function return RequestBody. The media type will come from toMediaTypeOrNull, and the body from asRequestBody on the file. I'll import ImageCompressor from app.camera and call its compress2 method. I still need to check that compress2 throws IOException the same way compress does, so the catch keeps working.

Callers that read fields off UploadTask have to be updated to take the body, and I need to look for them. toMediaTypeOrNull gives null for a malformed mime type, and asRequestBody accepts a null media type, so such a body is sent with no content type. A test should pin down three things. A JPEG gets compressed. A GIF is left alone, whether it is detected by its mime type or by isGif. When compression fails, the body's length matches the original file.